The city picker's "located successfully" state is the bare number 132. It is hardcoded in several activities and fragments and checked against a private copy inside the dialog. Callers should refer to one shared, named success value. Then the caller code and the picker cannot drift apart, and the intent is readable.

Right now CityPickerDialogFragment keeps its own private LOCATE_SUCCESS = 132 in its private companion object. locateComplete stores the located city and shows its name only when state equals that value. Otherwise it clears locatedCity and shows "定位失败". Callers cannot reach that private constant, so StadiumListActivity, StadiumListForParentingActivity, HomeMapFragment and HomeReserveFragment all pass a literal 132 through CityPicker.locateComplete. If the number ever changes in one place, successful fixes quietly show as failures.

I'm moving the constant into CityPicker's public companion object, since that is the entry point callers already use. The dialog compares against CityPicker.LOCATE_SUCCESS and drops its private copy. I'm keeping the value at 132 so nothing changes in behaviour. I also update the doc comment and every caller. While I'm at it, the `errorCode == 0` checks become AMapLocation.LOCATION_SUCCESS and the play-state 0 check becomes VideoView.STATE_IDLE, which should be the same values. A test should check that CityPicker.LOCATE_SUCCESS shows the city name and any other state shows "定位失败".